The past appointments list misbehaves as rows scroll and get reused. A row for an unrated appointment can show stars left over from another row, or stay locked so the user cannot rate it. A row can also keep the assigned step hidden after an earlier row hid it. Tapping call sends the analytics event a resource id number where the service name belongs. When submitting a rating fails, the user gets no feedback and assumes it was saved. Rows should always show their own state, analytics should record which service was called, and a failed rating should be reported to the user.

This is a CursorAdapter, so bindView reuses view holders. Much of the row state is set only on one branch of a condition. The rating bar is made an indicator when the rating is neither "null" nor "0", but nothing turns that off again. Its rating is set only when the text is not "null". A recycled row for an unrated appointment therefore keeps the stars and the locked state from whatever row it showed before. I'm adding else branches that call setIsIndicator(false) and setRating(0f), so every bind sets both properties. The status block has the same problem. It hides llConfirmed and stepThreeTv but never makes llAssigned and stepTwoTv visible. Those are probably hidden on some other status path, so I set them VISIBLE here, next to the GONE calls. I still need to check that every other status branch sets these views explicitly too.

The click-to-call event puts R.id.serviceName, an integer view id, into the map. The service variable is already captured for this row, so I use it, and the event records the real service name.

For the rating request, onErrorResponse only logs. I keep the log and add a long Toast using the captured context. The bar still keeps the user's chosen rating, which fits the current behaviour and avoids a flicker. A retry would be better handled elsewhere. Tests should bind a rated row and then an unrated row to the same holder, then assert zero stars and a bar that is not an indicator. They should check that llAssigned and stepTwoTv become visible again on this status path, and that the event map holds the service string. An error response should show the toast.